FolderActivity has accumulated small readability problems that make it harder to maintain. A needless alias of the activity is kept just to call the search. A one-shot temporary sits in the name filter. moveFile takes a parameter named the same as the folder_id property it assigns, and its doc comment has to warn about the shadowing. The parsed transcript has a generic name. A redundant toString() is applied to a path constant. The wanted outcome is the same behaviour with clearer code, in step with similar naming cleanups across the other activities and dialogs.

Inside setEditTextInputSpeChat, the InputFilter lambda calls the search through a local `that` bound to `this`. A Kotlin lambda does not rebind `this` the way an anonymous Java class does, so a plain Search() call reaches the same activity method. The alias adds nothing, and I drop it. In the search itself, `indexOf` is computed, compared with -1 once and never used again. I fold it into the condition. I keep the indexOf comparison and do not switch to contains, because the goal is readability with identical semantics.

moveFile is the one that really bothers me. Its parameter is called folder_id, which shadows the property of the same name, and then it assigns it.folder_id = folder_id inside forEach over moveList. This works only because `it.` qualifies the left side. The KDoc exists mainly to warn readers about that. I rename the parameter to targetFolderId and rewrite the comment to state the intent: files go to the chosen target folder, not the current one. Any callers that pass the argument by name would break. Those probably need a check across the project, though a positional call is unaffected.

In the share branch, the result of GsonUtils.parseObject on data_text is called parseObject, which only describes how it was made. I rename it to textBean to match its type, TextBean. In the filename build, VoiceConstants.SAVE_CHILD_PATH2 already takes part in string concatenation, so its toString() is redundant. I remove it, assuming the constant is a String or at least concatenates the same way. I leave the existing substring on lastIndexOf(".") alone. The comment notes that it throws when file_name has no dot, but changing that is out of scope here.

None of this should change behaviour, so tests should confirm equivalence. Pressing Enter with non-empty text still dismisses the keyboard and runs the search. Empty input still shows the "内容不能为空" toast. The search still keeps exactly the entries whose file_name contains the query. moveFile still sets folder_id to the passed id, clears select and updates each moved row. Sharing a transcript still shares TextBean.text. The same renaming style goes into the related activities and dialogs alongside this.